In the daylight-saving guide content, the column's measure policy is held in a variable typed with the unclear local alias `w.x_2`. It should use the real Compose type, `MeasurePolicy`. The same cleanup is being done in other composables. The aim is code that is readable and consistent, so the layout setup can be understood without first working out what `w.x_2` stands for.

Today, both rendering variants of `DaylightSavingGuideContent` set up their column node the same way. Variant 0 shows the periods followed by the China rule note, and variant 1 shows the early note followed by the early periods. Each calls `w.w_2.a(w.m_2.g(8), s0.b_2.z, composer, 6)` (variant 1 passes `composer2`) and keeps the result in a local typed `w.x_2`. It then captures the composite key hash and the local map before creating or reusing the node. The type name tells a reader nothing about the value. The value is a layout measure policy, so I will declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

This only changes the declared type. The call, its arguments and the rest of the node setup stay exactly as they are, so runtime behaviour should not change. I will keep the other unclear names here, such as `s0.q_2` and `s0.a_2.c`, as they are, to keep the change narrow. One thing still needs checking: whether the return type of `w.w_2.a` is assignable to `MeasurePolicy`. If it is not, the file will fail to compile, so a clean compile is the main check. Other composables need the same type fix. A test could render both variants and confirm the output matches what it was before.